Several Robolectric test classes, this saved-pictures test among them, each start the stub picture server from stubs/pictures before their tests and stop it afterwards, using copy-pasted code. The setup should live in one shared place so every class gets it the same way.

Right now SavedPicturesTest keeps a static HttpServer field. A @BeforeClass startServer calls PictureServer.start(new File("stubs/pictures")), and an @AfterClass stopServer calls server.stop(0). ImageListTest and HomeTest repeat this word for word, and Start does the same inside a try/finally. I am moving the field and both hooks into one abstract base class in this package, and each test class will extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so I keep the same method names and the same server lifetime. A @ClassRule would also work. But a base class matches the existing static-field shape, and each test needs only an extends clause.

One trap: if a subclass declares a static method with the same name, it hides the inherited hook. JUnit then runs only the subclass's method, so I must delete the local copies and not just leave them in place. The save helper still builds URLs from PictureServer.PORT, so that import stays. I still need to check whether java.io.File is used anywhere else here. For testing, the full suite should still pass in order. That shows each class's server starts before its tests and frees the port afterwards, so the next class can bind it again.